The KYC PAN upload summary model maps its JSON keys with annotations whose names (`a_2`, `c_2` from `ma`) say nothing about what they do, so it is unclear how the Address, DOB, Name and splitAddress keys reach their fields. I want the class, and the related upload models, to declare their JSON mapping with standard, recognisable Gson annotations. The same payload keys must fill the same fields, so the parsed summary stays unchanged.

Today `KYCPanUploadSummary` is Serializable and marks each field with `@a_2` and `@c_2("...")`. The string argument is plainly the payload key: "Address", "DOB", "ExpiryDate", "Gender", "GuardianName", "IssueDate", "Name", "Number" and the lower-case "splitAddress". The unclear names hide that intent, and nothing ties them to the JSON library. I am replacing them one for one with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I am also doing the same in the sibling models `KYCPanUploadResult`, `POADocUploadSummary` and `POADocUploadResult`, so the whole set reads the same way. A global field-naming policy could map some keys without per-field annotations. The casing is mixed, though: "splitAddress" sits next to "Address", and the result class has "gender", "pincode" and "uid". So explicit per-field names remain the reliable option.

The main edge case is `@Expose`. It only matters if the Gson instance excludes unannotated fields, and I still need to check how the parser is built. Since every field keeps it, either setup should behave the same. The nested `KYCPanUploadSplitAddress` type and the Serializable contract stay as they are. A test should parse a sample summary JSON, including a nested splitAddress object, and check that each getter returns the value from its exact key.